The registration fragments still inject the old ActivityService, while the rest of the registration flow is moving to the navigator type in app.di.factories. VerificationFragment's generated members injector declares ActivityService for its provider and its injection method, so it no longer matches the fragment's field. VerificationFragment should get the same navigator as its sibling fragments, so the Dagger graph is consistent and the flow still compiles.

At present VerificationFragment_MembersInjector keeps a Provider<ActivityService> in activityServiceProvider. It takes that provider in its constructor and in create(), and injectActivityService writes an ActivityService straight onto instance.activityService. The field name and its @InjectedFieldSignature, com.velmeria.myveeva.mvde.ui.registration.VerificationFragment.activityService, stay the same. Only the type changes. RegistrationConsentFragment and RegistrationFragment already need to inject ActivityNavigator2 under the field name activityService. If VerificationFragment's field is retyped and the injector is not, the assignment no longer type-checks. The fragment's own field declaration probably needs the same retype, and I still need to check that.

I am keeping the field and method names, even though activityServiceProvider now reads oddly. Renaming them would touch the signature string and every caller of create() and injectActivityService, and gives nothing now. A binding for ActivityNavigator2 has to exist in the Hilt graph, and the old ActivityService binding may become unused. Both still need a look. A test should build the graph and confirm that VerificationFragment receives a non-null ActivityNavigator2 in activityService.